The currency screen often shows an outdated exchange rate. Once any rate other than "0.0" is stored, the screen keeps using the stored value and does not get a fresh one. Users want the current rate every time they open the screen.

Inside the background runnable in CurrencyActivity, SetCurr.setCurr is called in only two cases: when the stored pref from PreferenceManager is null or "0.0", or when the stored rate is valid but the in-memory currency is still 0.0. After either path, the rate is read back from the preference. Once a good rate has been saved and currency holds it, no refresh happens, so the stored value goes stale. The guard was probably meant to save network calls, but its cost is wrong data.

I'll drop the condition and call SetCurr.setCurr every time, then parse getPrefCurr as before. I'm not adding a time-based cache, since users want the rate fresh on each open. One thing to check: whether setCurr stores the new rate before it returns. If it works asynchronously, the read right after it may still get the old value, and a null pref would make the parse fail. A test should confirm that opening the screen with a stored non-zero rate still triggers a fetch and then shows the newly stored value.